The flag that keeps the language-selection native ad from being shown more than once is named as though it tracks whether an ad is loading. Nothing loads it or reads it during loading, so the name misleads anyone reading the language screen or splash code. Rename it so its meaning, "the language select ad has already been shown", is obvious. Behaviour must not change.

In AdManager's companion, nativeAdLoading is a private boolean that starts false. The doc comment already says only setNativeAdLoading changes it and that no load function touches it. Its only uses are these. LanguageStartActivityYakin checks !isNativeAdLoading() together with a non-null getNativeLanguageSelectAd(), shows the ad, then calls setNativeAdLoading(true) so later picks skip it. SplashActivityYakin resets it to false. The flag is really a "shown once" marker, and the loading name points readers to the wrong thing. Rewriting the comments alone would leave the misleading getter and setter names in every caller, so I am renaming the field, the getter and the setter to languageSelectAdShown, isLanguageSelectAdShown and setLanguageSelectAdShown. The doc comment and the comment in the language activity need updating to match.

This is a pure rename, and the condition, default and reset stay identical. I still need to search the project for any other callers of the old names, since a missed one will not compile. A test should pin down three things: the ad shows on the first pick, it does not show on later picks, and it is allowed again after the splash resets the flag.